When a push message's text matches the title of one of the member's inbox messages, the main screen jumps straight into that message. The push text itself is never shown. Every push should instead show its text in an alert over the loaded inbox list. The member then opens any message from the list themselves, and it opens only once.

In `MainActivity.onInboxLoaded` I add a row per inbox message, and I remember the `InboxDetailPageActivity` intent of the one whose title equals the pending `notification`. If there is one, I start it and no alert appears. Only unmatched text reaches the `AlertDialog`. That makes the behaviour depend on an exact title match, and the member never reads what the push actually said. I drop the matching and the `named` bookkeeping. Each message still gets its row with an intent carrying its `url`. Any non-null `notification` now goes to the alert. The `showError` branch stays for the no-notification, failed-load case, as before. I also update the class doc and the `notification` field comment, since neither should promise to open a message anymore.

The inbox test should use push text that is not a message title. It should wait for the list to hold its two rows and assert that the alert shows the push text. Then it clicks the second row and checks that the next screen is `InboxDetailPageActivity` with the `sasamy://shop?productID=101` url, confirming the row tap, not the push, opens the message.